Several test classes each carry their own copy of the same loop that finds a home menu item by its label and clicks it. We want one shared way to tap a home item, used by all these tests, so the lookup lives in one place and a fix or change to it reaches every test.

Right now RequestPatrolTest.tapHome finds the label in arcRecyclerView by binding a view holder for each adapter position, clicks it, and then waits until the shown screen is no longer a CategoryViewerFragment or CommonFragment. ContentTest, BusinessTest, UtilityBillingTest, NotificationTest and StartTest each repeat the same binding-and-click loop. Some of them return right after the click, and others wait on their own condition, such as a screen class or the business list filling in. The loop is shared, but the wait is not. I can't simply point everyone at tapHome, because its category wait would be wrong for tests that expect to stop on a particular screen.

So I'm splitting it. A static tapHomeItem does only the find and click, and throws "no home item" if the title is missing. tapHome keeps its name and calls tapHomeItem and then its category wait, so OvernightParkingTest and the RequestPatrol callers behave as before. Each other test then calls tapHomeItem and keeps its own wait. BusinessTest and StartTest can drop their RecyclerView imports. Every existing test should still pass unchanged, which shows that the behaviour stayed the same.